The offer detail header loads its banner and icon images through helpers with short, unclear names (b, d, g, i, w, and calls like p, Q, q0). Nobody can tell at a glance what each step does, so the header is hard to maintain. The header should say plainly, using the image library's own names, that it loads the banner with a placeholder and loads the icon center-cropped, then corner-rounded, with its own placeholder. Its two public helpers should also read better: the arrow check becomes isExpandable() and the touch toggle becomes toggleAt(touchY). Behaviour stays the same.

Right now setData chains calls on b.t(getContext()). The media image gets p for the URL, Q for the placeholder and q0 for the target. For the icon, it builds a d<> from new i() and new w(radius) and applies it through g.e0 before the placeholder and target. Reading it, I infer this is probably the image library's builder with a load, a placeholder, an into, and a multi-transformation of center-crop plus rounded corners. The names are unclear, though, and nothing in this file confirms that. The utility imports also come from bs.util, while neighbouring views already use app.util.ScreenUtils and app.util.NumberFormatter.

I'll write the calls with Glide's public API. Banner: Glide.with, load, placeholder(offer_wall_default_big_pic), into(mediaImage). Icon: a MultiTransformation of CenterCrop then RoundedCorners(radius), applied with RequestOptions.bitmapTransform, then placeholder(offer_wall_default_icon) and into(iconImage). The order inside the MultiTransformation matters: the crop has to come first so the corners are cut from the cropped image. TaskDetailAdvertiserView states that same rule, and I want both headers to agree. The radius is still read from offer_wall_detail_header_icon_radius and cast to int, so a fractional dimension is truncated just as before. I'm keeping the raw MultiTransformation type the code already uses rather than adding generics here.

I'm also renaming isShowMoreVisible to isExpandable and toggleDescription to toggleAt. Their bodies stay as they are: one still reports showMoreImage's visibility, and the other still compares the screen-space touchY with descLayout's on-screen band. Renaming public methods means every caller has to move too. I still need to search the project for the fragment or activity that forwards touches and queries the arrow, because they won't compile otherwise. The bs.util imports switch to app.util, and I should confirm that ScreenUtils and NumberFormatter there have the same signatures.

A test should pin down three things. isExpandable returns true exactly when showMoreImage is VISIBLE. toggleAt returns false and changes nothing for a touchY outside the description's vertical band. And setData starts the icon request with crop followed by rounding, the configured radius, and the right placeholder, while the banner request uses its own placeholder and no transformation.